In a private chat, any letter whose text happens to contain the words "title", "msg" and "docid" is taken for a shared warning. A plain message such as "请把 title、msg 和 docid 三栏都填上" is then run through a JSON parse, which throws, and the chat screen breaks instead of showing the message. A letter should count as a share only when it really is a JSON share object naming those fields. Any other text, even text that mentions the three words, should appear as an ordinary text bubble on the left or right as usual.

In getView the adapter decides three times whether a letter is a share. It does this once in the branch where the sender matches, once in the other branch, and once again when filling the holder. Each time it uses only the substring test for "title", "msg" and "docid" on item.getMsg(). When the test passes, it picks one of the share layouts and later calls JSON.parseObject on the message to fill content from "title" and title from "msg". The existing comment already admits that parseObject throws when the text only contains the keywords. So a human-typed letter naming those words crashes the view.

I want one predicate that all three sites share, so the layout choice and the filling step can never disagree. It keeps the cheap keyword test as a first filter. It then tries JSON.parseObject and treats a RuntimeException or a null result as "not a share". I considered wrapping only the later parse in a try/catch. That would leave a share layout already inflated with nothing to put in it, and the message text would be lost. Deciding up front sends the letter down the plain-text path with the right layout. Parsing three times costs a little, but a letter that passes the keyword filter is rare, so that is acceptable. A JSON object that has the words only inside its values still counts as a share. Catching that would need key checks, and I leave that out for now.

The getView comments need updating, and the stale note about the parse throwing should go. A test should send a plain letter containing all three words from another device. It should check that the letter appears as ordinary text in the chat list, in order, with no crash. The chat test that pulls up newer letters can carry that message alongside the other letters.